When the theme list response arrives but its body is not valid theme-list JSON, parsing it throws and breaks the callback, which probably crashes the screen. A malformed or unexpected response should be ignored quietly instead, leaving the current theme list as it is.

ThemeListCallback handles a Result. On Result.Success, if the fragment is still added, it parses the String value into a ThemeListJSon with a Gson built from GsonBuilder. It then has the adapter replace its items completely with ThemeManager.buildThemeList before the refresh. Nothing guards the fromJson call, so a truncated body, an error page, or a changed schema throws a Gson exception straight out of the callback.

I catch JsonParseException around the parse and return Unit.INSTANCE early. Gson's JsonSyntaxException extends it, so it covers the common malformed-input cases. Returning before setItems leaves the adapter's existing items untouched, which is better than wiping them. I keep the catch narrow rather than catching Exception so that real bugs later in the success branch still show up. A test should feed invalid JSON through the success path and check that no exception escapes and that the adapter's items are not replaced. Valid JSON should still replace them as before.